The OCR and QR pages resolve their view models from Koin. Those view models need an OCR engine and a context holder, but the core module cannot supply either, so resolution fails. Both should be available from the app's modules, so pages and tests get them through injection.

The core module already registers AppContextHolder, AppContextHolderFromActivity and a factory for ContextEventBus. It has no binding for appcontext.OcrEngine or context.ContextHolder. So asking Koin for QrCodeHandler or OcrViewModel probably fails at the dependency that is missing. Today the QR test builds QrCodeHandler by hand with a ViewModelContext and a ContextHolder made from the application. I want the tests to take their objects from the same modules the app uses, so I'll register both with singleOf next to AppContextHolder. The alternative is to keep constructing things by hand in each caller, which hides wiring gaps.

They should be singletons. Files written into the OcrEngine's imageDir must be the same ones the view model later uploads and lists. That works even if the engine's state is per-instance or its directory setup is, so one shared instance is the sound choice. I still need to check that the constructors of OcrEngine and ContextHolder take only things Koin can supply, such as the androidContext. The tests should start Koin with cc.d_2.a, cc.h_2.a and cc.c_2.a. The QR test should still see the "请先生成二维码" toast and a QR code that reads back as its text. The OCR test should upload a picture, list it back and recognise it, and stopKoin should run after each test.